The show-list fragment no longer builds against the rest of the collect-center code. It calls helpers, reads fields and uses types under names that its neighbours no longer provide. A few callbacks are also handed the wrong owner object, so the delete dialog, the posted scroll and the spinner-arrow reset would get something other than what they expect. The fragment should compile again and behave as it did: the bubble check, drag start, delete confirmation, scroll-to-position, layout toggle reporting, filter reporting and drag-area binding should all work as before.

The fragment still calls helpers by names that its collaborators no longer expose. It checks `CollectCenterUtils.isActivityValid` before showing the bubble, starts a drag with `touchHelper.startLongPressDrag`, and asks `touchHelper.isDragging()` in the long-click guard. It looks up the activity with `findActivity`, reports with `reportEvent` and `reportListEvent`, forwards drag events through `DragEventForwarder.forward`, reads `params.behavior` and `fistVisibleDeviceItem.deviceId`, and types the scheduler locals as `ConfigBase`. The sibling `ShowMainListFragment` is moving to `beginDrag` and a `Scheduler`-typed local, so the new names in that code are the ones to match.

Most of this work is renaming to what the project defines: `canShowBubbleView`, `beginDrag`, `hasPendingTask`, `getActivityFromContext`, `reportWindowChange`, `reportUserElementActionWithFrom`, `DragEventSender.send`, `getBehavior()`, `deviceUdid`, and `Scheduler` for every `Schedulers.IO` local. The drag-area binder is now `DragListenerSetter`. Its comment has to follow, because the comment names the class whose second argument tells the three tagged areas apart. I keep the call sites as thin as they are now. A compatibility shim under the old names is the other route, but it would leave two spellings of each API in the project.

The more serious problems are the wrong owners. Inside the anonymous listener, `new DeleteResultConsumer(this, …, 0)` passes the listener itself. `DeleteResultConsumer.accept` casts its host to `ShowListFragment` when kind is 0, so that cast would fail the moment the off-thread check answered. It must receive `ShowListFragment.this`. The main-list fragment passes its fragment with kind 1, and that matches the other branch. The two scroll callbacks post `new ScrollToRunnable(this, …)` from inside the same listener. The task that does this job takes the `RecyclerView` it acts on, so I pass `recyclerView` to `AdapterRefreshTask` together with the position and the mode, 1 or 0. The spinner arrow animation passes `this` to `ResetBackgroundListener`. The main-list fragment builds that listener from the view being animated, so here it gets `filterSpinnerView` and `targetDrawable`.

I keep the surrounding guards exactly as they are. Scrolling is still posted only when `recyclerView` is non-null and the fragment `isVisible()`, so requests made while hidden are still dropped. The long-click guard still returns false when `dragHelper` is dragging, and it now also returns false when the touch helper reports a pending task. That is probably the scheduled long-press drag, which the old `isDragging` check stood for, but I need to confirm the meaning in the helper. The existing log text stays unchanged. `DeleteResultConsumer` already returns when the fragment's context is null, so a fragment detached during the check will not crash there.

Other places need a look at the same time. `ShowMainListFragment` is moving to the same shared names (`ResetBackgroundListener` built from a view, `DeleteResultConsumer` with kind 1), so the two fragments should agree. Any remaining reference to the old helper names elsewhere in the module probably has to go too, because the old names are gone. I also want to check that the two report methods take the argument order used here. For the filter reports that is a list, the event id 58, the type, and 0. For the layout toggle it is 21 or 22, the window type, and 0.

Tests should show that the module compiles. Beyond that, a delete confirmation from this fragment should reach the dialog path with the fragment as host and no class-cast failure. Both scroll callbacks should post a task against the list's `RecyclerView` only while visible. The spinner animation end should reset the spinner view's background. A long click while the touch helper has a pending task should be ignored.